Level videos aren't being credited as watched. When a learner plays a level's video to the end, or opens one that is shown as a web page, the level should record the time watched. That way the level's progress updates and the next record can unlock.

Today LevelFragment has a private path, reportVideoWatched, that reads the statistic map VideoLaunchConsumer puts in ARG_OBJECT and posts finishLevelVideo with a duration. Nothing outside the fragment can reach it. The video screen needs two entry points. The first is a finish callback that passes on the duration actually played, to the end of the video or of its clip. The second is for web-page videos, which have no playback events, so I count them as watched with a fixed 3000. That second path should do nothing if the fragment is no longer added, because it fires after the page opens and the user may have left by then. Inside the request, the scheduler wrapping currently calls an unclear helper, ab.a_2.j. I'll switch it to RxUtils.applySchedulers, which the view models already use.

A test should check that onPlayFinished forwards its duration unchanged. It should also check that initialStartLevel reports 3000 only while the fragment is added. I still need to look at how the video screen locates the fragment and calls these methods.